Null-check calls across the ClipImage and camera listeners go through several helpers with different names, such as VerifyUtilsKt.checkParameterNotNull and Checks.checkNotNullNamed. The code should use the standard Kotlin runtime checks throughout, so readers and tools see one consistent convention with the usual behaviour.

In ClipImageLayoutListener.onGlobalLayout, the captured ClipImageActivity is checked with VerifyUtilsKt.checkParameterNotNull(clipImageActivity, "this$0") before the listener removes itself from the camera mask's view tree observer and sets the limit height. Sibling classes use Checks.checkParameterNotNull, Checks.checkNotNullNamed, or a bare Intrinsics, so the same check appears under different names. I'm switching it to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Fully qualifying avoids any clash with a local class named Intrinsics and leaves the imports alone. The "this$0" message and the argument stay the same, and so does the order of the calls that follow.

The edit has to be applied everywhere, not just here. ClipImageClickListener, CaptureClickListener and ShowWarningAction need the same treatment, including checkNotNullExpressionValue and kotlin.Unit.INSTANCE. After that, the old helpers probably have no callers left, which still needs checking. A test should confirm that onGlobalLayout still removes the listener and applies the limit height.